On the manage SIM card screen, asking to terminate a multi-SIM leads nowhere. The screen's NavigateToConfirmMultiSim action has no registered route to land on, so the confirmation step never appears. Users need to see and confirm the termination before it goes ahead. The manage flow should open a confirmation screen for multi-SIM termination, the same way its sibling SIM card screens open.

In the initializer, every SIM card screen is wired to the navigation registry by a string key through NavTarget with default DisplayOptions. The book overview, checkout, success and manage_sim_card routes are all registered this way. Nothing is registered for the multi-SIM termination confirmation, so when the manage screen emits its NavigateToConfirmMultiSim action there is no target to resolve it. The confirmation screen itself probably sits in the manage package next to ManageSimCardScreen.

I'll import ConfirmMultiSimTerminationScreen and register it under "confirm_multi_sim_termination", directly after manage_sim_card. It follows the same lambda-factory pattern and uses default DisplayOptions. I'll add a short comment naming the action that uses this route. I don't want to bolt confirmation logic into the manage screen itself. A separate registered route keeps the flow consistent with the other screens.

The key string has to match exactly what the manage screen's navigation handling passes, and I still need to check that. I also need to check how the screen receives the multi-SIM it is confirming, since the factory only hands over its single argument. A test should confirm that the key resolves to the new screen, and that triggering NavigateToConfirmMultiSim opens it.